In FinancePartTest, the claim tests each repeat the same setup. They open the financial claim form with showHrFragment(4), let it settle, take the shown fragment and pick the first expense type. The copies can drift apart, and they make every claim test longer to read. The wanted result is one shared way to reach a ready claim form, with each test keeping its own inputs and assertions.

Right now financialClaimIsSentAndListed and financialClaimTappedTwiceIsSentOnce both log in as 1002/Omar2024. Each then calls home.showHrFragment(4), settle(), screen(home) and pickFirst on expensetypeLinearLayout/expenseTypeListView before filling amount, date and attachment. I'll pull those four steps into a private static helper that takes the BaseActivityHome and returns the form Fragment. The tests keep the call to home(...), so the credentials stay visible in each one. I keep the helper on home rather than on credentials because these tests probably use `home` again later for checks. The announcements test is being reshaped in a similar way, but its helper logs in itself rather than taking the home, so the two files will not fully match.

The helper must do the steps in exactly the current order, especially settle() before screen(home), so that the fragment lookup still sees the form. Any other claim tests further down with the same prefix could switch too. That needs a look, but these two are the clear cases. No new test is needed. The existing tests, which assert a single send and a listed claim, should pass unchanged. That shows the behaviour is the same as before.